The app's activities do not compile. Every button lookup in onCreate refers to view IDs through R.ViewIds, for example R.ViewIds.uwzfjexstbvilcxpiy. The generated resource class exposes view identifiers under the usual Android nested class, so these references probably do not resolve and the build stops. This affects this activity, MenuActivity, ButtonGridActivity, ScheduleActivity and likely others.

Every findViewById call should refer to the IDs the build actually generates, so the project compiles again. Each button should still be wired to the same listener as before, and nothing else about behaviour should change.

In this activity, onCreate looks up about a dozen buttons with findViewById, each using an identifier qualified as R.ViewIds. Some results go into locals such as insertButton, translateButton, repeatLaunchButton, fadeButton, deleteButton, moveButton and scaleButton. Others are chained straight into setOnClickListener. The same pattern appears in MenuActivity, ButtonGridActivity and ScheduleActivity. Those classes already use R.layout for setContentView, which shows that the generated R class follows the standard Android layout of nested classes by resource type.

The cause is the qualifier. Android's resource compiler puts view IDs declared with @+id or @id into R.id, and there is probably no ViewIds nested class, so every R.ViewIds reference fails to compile. I still want to confirm that nothing in the project defines a hand-written ViewIds holder. If one exists, the question becomes whether its values match the generated IDs. The simplest reading is that R.ViewIds is just wrong.

I could add an alias class named ViewIds that re-exports the R.id constants. That keeps the call sites untouched, but it duplicates generated values by hand and drifts every time a layout changes. It also reads oddly to anyone who knows Android. The better fix is to point every call site at R.id.<name> and keep each identifier suffix exactly as written. The suffixes are unclear names, but they have to match the IDs in the layout XML, so I must not touch them.

This change is purely about names. Only the qualifier changes; the listener bodies, the captured locals and the chained setOnClickListener forms stay as they are. The existing comments still hold, including the one warning that findViewById returns null when the layout lacks the id. Once the code compiles, that runtime risk becomes real rather than theoretical. Each name, such as uwzfjexstbvilcxpiy, qwyytsgeivzrslzsimjgxdi or idmdtxmabxwhcdap, has to exist in the layout that the activity inflates. If one lives only in a different layout file, R.id will still compile because IDs are global across layouts, but findViewById will return null and the listener call will throw. I need to check each ID against the activity's own layout.

Beyond the activities already named, I should search the whole source tree for any remaining R.ViewIds occurrences. That includes other activities, fragments and test code, so the build is clean everywhere. The layout XML itself needs no changes as long as it declares these IDs.

For testing, a successful compile is the main proof. Beyond that, an instrumentation test per activity can launch it and assert that findViewById returns a non-null view for each wired ID. That pins down that the layout set in setContentView really contains every referenced button. Performing a click on one or two buttons without a crash would also confirm that the listeners are attached to the right views.